The chart view model exposes its two axis bounds as `rangeA` and `rangeB`. Nothing in those names says which is the time axis and which is the value axis. Anyone reading the chart fragment or the tests has to look up the getters, or the comment above each one, to learn that `rangeA` is the padded epoch-millisecond span and `rangeB` is the per-metric value bounds. I want these properties named for what they hold across the interface, the view model, the fragment and the chart tests. Chart behaviour must stay exactly the same. The point is to make the axis code readable and avoid mix-ups.

The `HealthViewModel` interface declares two properties, `rangeA` and `rangeB`, both `Pair<Float, Float>`. In `ChartViewModel`, `rangeA` computes the time axis as (upper, lower) in millis. It starts from the current calendar time and pads by a year, or by 5% of the data span. `rangeB` computes the value axis as (upper, lower) for the selected metric, starting with an upper bound of 16f. The fragment sets the x axis minimum and maximum from `rangeA.second` and `.first`, and the left axis from `rangeB`. The only thing tying each letter to its axis is a comment, so the names themselves are the problem.

I'm renaming them to `timeRange` and `valueRange`. These match the comments already on the getters ("Time axis", "Value axis") and the two chart axes they drive. I'm keeping the (upper, lower) pair order and the `Pair<Float, Float>` type. Switching to (min, max) or a small data class might read better, but it would change the meaning of every `.first` and `.second` call site and mix a behaviour change into a rename. The getter bodies stay as they are.

Several other places need updating. The interface declarations change, and so do the two overrides in `ChartViewModel`. In `ChartFragment` I'll switch the axis assignments over and fix the comment that says `rangeA` must use epoch milliseconds. While there, I'll drop the `.toFloat()` calls on the pair components: the pair is already `Float`, so those calls do nothing. Any other implementer of `HealthViewModel`, such as a fake or a second view model, would fail to compile until it is renamed too, so I still need to search the project for remaining uses of the old names.

The tests mostly need mechanical renaming. In the chart-setup test, the x axis bounds should equal `timeRange.second` and `.first`, `valueRange` should be 8f to 4f, and the left axis should match it. The range test pins down the edge cases the getters already handle:
- HbA1c time range padded by 5% of the span.
- HbA1c values capped at 16 and never below 0.
- Blood pressure top at 200 with a seeded diastolic bottom at 60, which then drops to 30 once a record with diastolic 50 is inserted.
- A single record padded by a year on each side, with values 180 to 100.
- An empty HbA1c set giving a one-year window ending near now and default bounds of 7 to 4.

None of these expected values change, which is what I want. They confirm the rename left the computation alone.

Since only names change, the tests guard against any accidental change in semantics during the edit. In particular, the fragment must still map `.second` to the axis minimum and `.first` to the maximum. The check that every entry's x falls strictly inside the axis bounds would catch a swap there. I'll run the whole chart test class after renaming.